Reconnecting a ServiceWatcher returns as soon as it is called, even when the ZooKeeper server is still down, because the connection wait is only good once. A reconnect should block until the new session is actually connected, so callers don't act on a dead client.

Today `lock` is a CountDownLatch of one, created once as a field and counted down by the first SyncConnected event. `connect()` builds a new ZooKeeper client and then waits on that same latch. After the first connection the latch is already at zero, so any later `connect()`, and probably `reconnect()`, which likely goes through it, stops waiting at once. So I will make a new latch at the top of `connect()`, before the client is built, so no early event can count down an old latch. I prefer this to keeping one latch and checking `isConnected`, because it ties the wait to the current connection attempt. I will also update the field's comment.

The interrupted case needs care too. Right now it only logs. I will restore the interrupt flag and call `close()` so a half-built client is not left behind. The test stops the server, restarts it after a delay on another thread, and asserts that `reconnect()` returns true only after the restart.